The offer screen (activity_oferta), like the event screen, has several rough edges. When the server response has an unparseable start or end date, the screen carries on as if nothing were wrong. When loading fails, the user gets no feedback at all. The slide animation to the interactive screen does not seem to play. Image downloads also leave their HTTP connections open. The screen should tell the user when the server data is bad, show the transition, and release its network resources.

In getBitmapFromURL the connection is declared inside the try block, so nothing can close it. The input stream is never closed either, and IOException is swallowed. I'll move the connection declaration above the try and disconnect it in a finally block guarded by a null check. I'll also close the stream after decodeStream. Errors still end with a null bitmap, as before. In the background task, a ParseException on fechaFin is only printed and `resultado` stays as it was. That lets us open Activity_interactiva with a bad date. Setting `resultado = false` in that catch sends the case down the failure path. The failure path does nothing today, so I'll add an else that shows a short Toast with R.string.errorServidor. That needs the Toast import, and I should check that the string resource exists.

overridePendingTransition is called before startActivity. It only affects a transition that has already been requested, so I'll move it to just after startActivity and before finish(). activity_evento has the same four problems and should get the same fixes for consistency. To test this, feed a response with a malformed fechaFin and check that the Toast appears and navigation does not happen. With valid data, check that navigation still happens with the slide animation. Repeated image loads should not leak connections.